The shared basic alert dialog always shows a cancel link under its confirm button. For simple notices, such as the error dialog on the work details tab, this gives users two buttons that do the same thing. Callers need a way to show a confirm-only dialog while every existing dialog keeps its cancel link. The dialog file also has to keep compiling now that the shared font and the loading button's text parameter have been renamed.

Right now `BasicAlertDialog` always renders its `dismissButton` as a `ClickableText` that calls `onDismissRequest`. The only control callers have is `hasConfirm`, and that one hides the confirm `CustomLoadingButton` and drops the dismiss text's top padding. The work details error dialog wants OK alone. I'll add a boolean parameter, `showDismissButton`, after `hasConfirm`, default it to true so current callers behave as before, and wrap the `ClickableText` in a check on it. I'm keeping the `dismissButton` slot and not making it nullable or letting callers pass their own composable, because callers already configure the dialog through flags like `hasConfirm`. A flag keeps the call sites uniform.

Edge cases. Back press and outside taps still go to `onDismissRequest` through the dialog itself, so a confirm-only dialog can still be closed. If a caller passes both `hasConfirm = false` and `showDismissButton = false`, the dialog has no buttons at all, and only back or outside taps close it. I'll leave that combination allowed for now. The padding rule that ties `hasConfirm` to the dismiss text's top padding only matters when the text is shown. Two other shared renames also land in this file: the font is now `Prompt` and the loading button takes `buttonText`. Callers such as `WorkDetailsTab` need to move to `confirmButtonText`/`onConfirmRequest`. A test should check that the dismiss text is absent when the flag is false, present by default, and that the confirm action still fires.